The featured schools carousel ignores the user's GPA. Paid schools whose average GPA is above the user's answer still appear. For a user at 3.7, a school averaging 3.8 shows up. Featured paid schools should be limited to those at or below the user's GPA.

In FeaturedSchools, the GPA code from the user's answer is used to look up a field on R.string by name. The code then calls field.get(field).toString() and splits on a comma. But an R.string field holds the integer resource id, not the text. So there is no comma, and the whole string is just that id's digits, which parse into a very large number. The filter "(cast (average_gpa as real)) <= gpaScore" is then probably true for every school. The fix is to read the int id with getInt and resolve it through the application context, LtgApp.getInstance().getString. I keep the split and take the first value, because the resource text is a comma list. This needs the LtgApp import.

A test should open the school matcher with a 3.7 answer and walk every page of the carousel, since it also turns by itself. It should then assert the exact featured set: Hillview College, Northgate Institute and Harbor Business School. Lakeside, at 3.8, must be left out.